Seven dialogs (Settings, About, Merge, text input, question, icon selector, information) each repeat the same block that sets the window title and builds a FormLayout with identical margins. The setup should live in one shared place, so the spacing stays consistent and only needs changing once.

Every subclass of AbstractGenericDialog currently calls shell.setText with its title. It then builds a FormLayout with marginHeight and marginWidth of 7 and each side margin of 10, and sets it on the shell. That adds up to 17 pixels per edge. The block is copied word for word, so one dialog could easily drift. I'll put a protected final helper in the base class. It takes only the title, because that is the only part that varies; TextInputDialog passes its title field.

I won't move this into the base constructor. InformationDialog does it in its constructor, but the others do it in open() or answerYes(). SettingsDialog probably creates its shell just before, with different styles. A helper called where the old block was keeps that ordering. The subclasses' FormLayout imports may become unused and need a look. A test should check that each dialog's shell gets the right title and a FormLayout with those same margins.